The origin and destination fields in the station picker show station names in the device's default language, not the language the app is currently using. When the app language differs from the system one, station names mismatch the rest of the UI. They should follow the app's current locale.

In StationFields, both Text composables resolve the station name with getName(Locale.getDefault()). That reads the process-wide default locale. It can differ from the locale the app's resources are actually using, for example with a per-app language setting. It is also not something Compose observes, so a locale switch won't reliably change these labels. Meanwhile the placeholder, stringResource(R.string.busses_where), already follows the app's resource configuration. So an empty field and a filled field can end up in different languages.

I'll pass currentLocale to getName for both originStation and destinationStation. I still need to confirm that currentLocale is in scope here and comes from the app's configuration, not the JVM default. I prefer it to inlining another locale lookup, because the two fields should use the same source. The null-station fallback stays the same. A test should set an app locale that differs from the device default and check that both fields show the station name in the app locale, and that they update after the locale changes.